The unit flag named `wasAttacked` reads as "this unit was struck", but it actually records that the unit itself landed an attack. It sits next to `isHit`, so readers and test authors misread it. Its name should say what it really tracks.

Today the unit's attack path sets `this.wasAttacked = true` when an enemy is in range, just before it rolls damage. `EnemySprite` clears the flag in two places right before `onLink` and `resolveBattle`. In `CombatTest`, the blocked-hit check waits on `hero.wasAttacked` and then asserts that the enemy's hp did not rise. Read literally, that test seems to wait for the hero to be attacked, which is the opposite of what it checks. The neighbouring `isHit` field makes the mix-up worse. I could add a comment or flip the meaning. A comment would leave the misleading name at every call site, and flipping the meaning would change behaviour. A plain rename to `hasHit` fixes only the meaning and nothing else.

Because the field is public, I rename every use: the declaration, the assignment in the attack path, both resets in `EnemySprite`, and the test. Any other references in the project still need a search. Behaviour should stay identical. The test keeps pinning down that a blocked attack still sets the flag and does not heal the enemy, and that a normal attack then lowers its hp.